Two display bugs need fixing. A user's computed age can come out one year too young or too old around their birthday, especially when leap years shift the day-of-year. Child comments also show no author name whenever the comment has no customer header, even though a child name exists. Ages should be correct on every date, and child-comment names should always show when present.

The age helper subtracts birth year from current year and decrements when the current DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. That breaks across leap years: after February, the same calendar date has a day-of-year one higher in a leap year. Someone born March 1 in a leap year has day 61, but on March 1 of a common year it is day 60, so they would be counted a year too young on their birthday. Comparing MONTH first, then DAY_OF_MONTH when months match, ties the check to the real calendar date. A Feb 29 birthday is then treated as reached on March 1 in common years. The existing Math.max(age, 0) guard and the catch returning an empty string stay as they are.

In getChildCommentSpanText, the name is blanked whenever getCustomerHeader() is null, which is unrelated to whether getChildName() has a value. I'll read getChildName() directly. The existing null check at append time already covers a missing name. Tests should pin down leap-year birthdays on and just before the birthday, and a child comment with a null header but a set name.